The group-fault model in the pathview service still imports the pathview group-fault types (GroupFaultLinkModel, PathLink, PathNode, RegionInvQuality) from the old utraffic cbb package. Those classes now belong under the misara cbb namespace, and this file must point there so it keeps compiling.

This model class currently pulls GroupFaultLinkModel, PathLink, PathNode and RegionInvQuality from com.huawei.utraffic.cbb.pathview.groupfault. The shared cbb pathview group-fault types are being moved to com.huawei.misara.cbb.pathview.groupfault, and other files are being switched the same way, such as the collector code that imports PathLink. If this file keeps the old path, it probably stops resolving once the old package goes away. I only change the four import paths. The class names and the code that uses them stay the same. UserAccessDeviceRelation stays under com.huawei.utraffic.cbb.alarm.provincencity, because the alarm types are not part of this move.

I could leave duplicate classes in both packages for a while. But mixing the two would give incompatible types wherever a PathLink crosses between this model and already-migrated callers, so a clean switch is better. Any other file that still references the old group-fault package needs a look. A successful compile of the module, plus the existing model tests passing unchanged, is enough to confirm this.